On the scan-inbound-order screen, confirming without selecting any purchase order still goes ahead with an empty ID list, when the user should be asked to choose one. When no warehouse is available, the progress dialog stays on screen next to the "no house" message. Both should give clean feedback.

The confirm handler collects selected purchase-order IDs into poIds. It then joins them with commas into poIdsStr and continues. Nothing checks whether poIds ended up empty, so the flow continues with an empty string. Probably that either makes a pointless request or fails further on. The simplest fix is an early return when poIds.isEmpty(). Before returning I show ToastUtils2.showWarning with R.string.please_choose. That catches it before any joining or request, and it avoids validating the joined string afterwards.

In the two warehouse-dependent methods, the else branch only shows R.string.no_house_msg. A progress dialog is probably shown before these branches, given the fix calls for dismissing it. Then the dialog never closes on the no-warehouse path, because only the request callbacks would dismiss it. I add dismissProgressDialog() in each else branch before the toast. Tests should check two things. Confirming with nothing selected shows the warning and sends no request. The no-warehouse path leaves no dialog showing.